Several fields in the community screens have misleading names. In the image page of a thread, the list of picture URLs is called `items4`. The thread page keeps its title string in a public field called `url`, and the image page uses that field as its own title. Elsewhere there are names like `currentTab2` and `node1`. Anyone reading the code is likely to think `url` is an address, and has to work out what `items4` holds. Please rename these so they say what they contain. Behaviour must not change.

PostImagePage records one URL per list item in `items4`. It clears that vector together with the items in showImages. When "open" or "options" is chosen, it reads the URL at `selectedIndex`, after checking that the vector is non-null and larger than the index. The vector really is a list of image URLs, so I'll call it `imageUrls`. I'll also rename the `encodeUrl` parameter of addImageUrl to `url`, since nothing is encoded there. The comment about index alignment mentions the field by name, so it needs updating too.

The constructor passes `source.url` as the screen title. In ThreadPage that field is assigned from the `tabContent` constructor argument, and its own comment says it is the page title that the image page reuses. So the real mistake is the name `url`, not anything in the image page. I'll rename the field in ThreadPage to `tabContent`. Then PostImagePage reads `source.tabContent`, and I'll fix the ThreadPage class comment that says the image page takes the page's url.

Because the field is public, I need to search the project for other readers of `.url` on a ThreadPage before renaming it. I'll clean up the related names at the same time. The list screen's `currentTab2` becomes `pageData` and its loop variable `node1` becomes `tab`. SnsThreadScreen's search fields and constructor parameters get names matching what they are passed on as, and its pointless local `target` goes away. The redundant String casts on getAttribute in the post list page can go too, provided getAttribute already returns String.

None of this should change behaviour. A check should confirm that the image page title still matches the thread page title. It should also confirm that opening the nth image, including one whose thumbnail failed to load, still picks the nth URL after a reload.